The options class for native simple ads is called `NativeAdOptions2`. The name says nothing about what it configures and reads like a second version of `NativeAdOptions`. Callers must now refer to it as `NativeSimpleAdOptions`, consistently across trackers, adapters, params and utilities.

Right now `NdaNativeSimpleAdTracker` takes a `NativeAdOptions2` and passes it up to `NativeSimpleAdTracker`. That type is the immutable, builder-backed options object carrying theme, AdChoices placement and similar settings for `GfpNativeSimpleAdView`. Its name sits awkwardly next to `NativeAdOptions`, and fields already call it `nativeSimpleAdOptions`. I'm renaming the class itself to match instead of adding a typealias or a deprecated subclass. A plain rename keeps one canonical type, and the constructors and `Builder.build()` follow it.

Every reference has to move together or the build breaks. That covers this tracker and its abstract base, `NativeSimpleAdRenderingOptions`, `NativeSimpleAdMutableParam`, `UnifiedAdMutableParam`, `NdaAdUtils.getNativeSimpleTheme`, `GfpNativeSimpleAdAdapter`, `NativeSimpleAd.resolveAdAsync`, `NdaNativeSimpleApi`, and the Javadoc link to `ADCHOICES_TOP_RIGHT`. Parameter names stay as they are, so named-argument callers are unaffected. Outside Java or Kotlin users still break, and any remaining references probably need a look. A compile across modules is the real check. A small test building options through the builder and reading the theme via `getNativeSimpleTheme` pins the behaviour.